The shared preferences store is reached through an accessor called `getDataStore2`. The "2" wrongly hints at a second store, even though all access is meant to go through one process-wide instance. It should be called `getDataStore`, and every caller should use that name.

In `DataStoreKt`, the accessor that takes an `Application` is named `getDataStore2`. Yet the static `PropertyReference1Impl` already describes the property as `getDataStore`, and the class comment stresses that there is only one instance. `SettingsRepository` calls `getDataStore2` in two places: in its constructor, to build the upstream `Flow<Preferences>` for `SettingsFlow`, and in `updatePreferences`, to get the store it edits. The name conflicts with both the comment and the reflection metadata.

I'll rename the method outright rather than add an alias. Two entry points would undercut the "all access goes through one accessor" rule. Both call sites in `SettingsRepository` change, and other callers probably exist and need a search. The descriptor names a `Context` parameter while the method takes `Application`; that mismatch is worth a look but stays as is. While here I'll tidy a few names: `propertyRef`, `collector` in `SettingsContinuation`, and the unused continuation local in `SuspendConversionRef`. A test should confirm that the flow and the update path get the same store instance.